On the "my comments" screen (MyCommentActivity), a user whose first load comes back empty sees the empty-state panel. If they then pull to refresh, or pull up to load more, after new museum comments exist, the comments never appear. The panel stays up and the list stays blank. The screen should recover from an empty first page: a refresh or load-more that brings back comments should hide the empty panel and show them in the list, the same as a first load that had comments.

Right now `initView` builds `MyCommentAdapter` and sets it on `lvEvent` only after a first load that succeeds with comments. When the first page is empty or fails, the handler shows `linFaile` and no adapter exists. Case 2 (refresh succeeded) and case 4 (load succeeded) then call `adapter.setCheckDelete` and `adapter.onRefresh`/`onLoad` straight away. With `adapter` still null, the screen can never get from the empty state to a populated list, and the failure probably ends in a null dereference, not a quiet no-op.

The smallest fix is to do in cases 2 and 4 what the first-load path already does. If `adapter` is null, I hide `linFaile` and call `initView`, then carry on as before. I considered building an empty adapter up front in `onCreate` so it is never null. That would change what the first load does, and it would need a look at how the empty panel and the adapter interact. Checking at the points where data arrives keeps the first-load path as it is. `initView` feeds the adapter from `lists`, so in the load-more case the adapter built from `lists` and the page passed through `onLoad` could overlap. The test has to pin down the count to catch any doubled rows. I also need to update the comment on `initView`, which still says the adapter is built only on the first successful load.

The test should cover both routes. First, log in, open the screen, and confirm `lin_faile` is visible. Then store an approved dest comment, call `onRefresh` with the `refresh_view` layout, and expect the panel gone and one row in the list. Second, log in again on a fresh screen, store sixteen comments, and call `onLoadMore`. Expect exactly one row, reading "1". I hand the pull straight to the activity because the empty panel covers the list.